The two-argument constructor of MyTagPage builds the page by hand, and that code duplicates what the three-argument constructor does. The two copies can drift apart. Inflated from XML or created in code, the page should be set up the same way, with the setup defined in one place.

Right now MyTagPage(Context, AttributeSet) calls super(context, attrs) and then does all of the setup itself. It stores mContext, builds the LayoutInflater, inflates R.layout.my_tag into a LinearLayout, and adds it with MATCH_PARENT RelativeLayout params. It looks up goto_manage_tag, bottomButton and pageTitle, and then calls initialize(). The three-argument constructor sits right after it and probably does the same work. Keeping two copies means a fix to one can skip the other. Delegating with this(context, attrs, 0) puts the setup in a single place. I'll apply the same pattern to CupidMatchPage, InterestingFriendPage, ManageTagPage, SearchThread, SearchUserInfo and SearchTag.

Before delegating I need to check that the three-argument constructor really does everything the old body did, especially the three findViewById lookups and the initialize() call. If it doesn't, those views stay null. I also need to confirm that passing defStyle 0 to BasePage's super(context, attrs, defStyle) behaves like super(context, attrs). A test should inflate the page from XML and assert that the layout is attached and that bottomButton, pageTitle and goto_manage_tag are non-null.